The parameter null-checks at the start of MainNavGraph.addRoutes call m6.i_2.f, a helper whose meaning is unclear to anyone reading the code. They should use the standard, recognizable Kotlin not-null check, matching the other navigation graphs and list builders, so readers can see immediately what these calls guard.

Right now addRoutes in MainNavGraph begins by passing navGraphBuilder, navController and navigator, each with its name as a string, to m6.i_2.f. From its shape it is probably a parameter null-check. The name gives no hint of that, so a reader has to go find out what it does. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same message strings, in the same order. The route registration that follows, with screenIndex starting at 2, stays as it is.

I use the fully qualified name rather than adding an import. That matches how OnboardingNavGraph and TestNavGraph make the same swap, so the three graphs read alike. I still need to check the rest of the project for remaining m6.i_2.f callers before I decide whether that helper can go. A test should confirm that passing null for any of the three parameters still fails fast and names the right parameter.